The Glide helper code is cluttered with boilerplate. The circular-image loaders wrap a single transformation in an explicit array and import a type only for that. Call sites also cast views they pass in. This is noise for anyone reading or changing image loading. The calls should be simpler, and loading behaviour should stay exactly the same.

In GlideUtils, the three circle-loading methods each call transform with a new BitmapTransformation array that holds one GlideCircleTransform built from mContext. The only reason BitmapTransformation is imported is that array. Glide's transform takes a varargs parameter, so passing the GlideCircleTransform instance directly is equivalent. The same single transformation reaches the request builder, and centerCrop, placeholder, error, skipMemoryCache, the SOURCE disk cache strategy and the listener all stay where they are. Once the arrays are gone, the import has no users and can go too. I'm keeping GlideCircleTransform and its constructor as they are.

A related cleanup is in SelectGroupDialog. It casts holder.getView(...) to ImageView before passing it to GlideUtils.loadImage. Dropping that cast only compiles if getView already returns a type that fits loadImage's parameter, probably through a generic return, so I need to check that before relying on it. After that, the ImageView import there is unused. There is no behaviour to test. The check is that the project compiles and that circular avatars still render with their placeholders.